The comments in TagList2's writeTo refer to a method "c()", but no method with that name is there to find. The size method is computeSerializedSize(). The comments should name the real method so readers can check that writer and size logic agree.

In TagList2.writeTo, two comments point to "c()" as the counterpart that must stay in step with the writer. The first says mode and seq are written even at their defaults and are counted unconditionally. The second says null tag entries are skipped in both places. The class overrides computeSerializedSize() as its size method, so "c()" is an unclear name that a reader cannot look up. The fix is to name computeSerializedSize() in both comments and keep the meaning of each sentence the same. The code does not change.

The same stale reference probably sits in sibling message classes such as TitleInfo, MediaItem, MoveStats and ExtendedInfo. Their comments also use other short names, like "a(output)" for writeTo and "e.a" for the unknown-field parser. Those should move to real names too, so the whole set reads the same way. Since only comments change, nothing needs a new test. The existing serialization tests should pass unchanged.